The SDK's networking layer reports failures as bare negative integers: -10000 for a missing device proxy, -10019 for a missing alarm server, -10016 for a missing OAuth endpoint or file API, and others for parsing, busy-device and region lookups. These literals are scattered across many managers and utilities, so readers cannot tell what a code means without digging, and nothing keeps the numbers consistent. I want every such literal to refer to the SDK's existing shared status definitions instead. The numeric values callers receive must stay exactly as they are today, because apps already compare against them.

Today the Observable factories in RetrofitUtil build a proxy and, when it comes back null, call EmitterUtils.onError with a literal. The alarm wrapper emits -10019, which its comment ties to an empty alarm URL. The direct-device JSON wrapper, the CGI wrapper, the XML error-handling wrapper and the no-open-auth wrapper all emit -10000. The comments say that value means a port of 0 or less. The same pattern runs through QvOAuthManager, HttpDeviceJsonManager, QvDeviceXmlParsing, QvLocationManager and HttpUserAuthManager. Each spells out its own numbers, and some are also stated in comments, so the meaning lives in prose instead of in a name.

The fix is to import SDKStatus and use its named constants at each site. In this file -10019 becomes FAIL_NO_FIND_ALARM_SERVER and -10000 becomes RET_PORT_ERROR. I considered a local constant per class, but that would just copy the scattering. SDKStatus is already the shared home for status codes, so one source of truth there is the better choice.

The main risk is choosing a constant whose value differs from the literal it replaces. Callers compare these codes numerically, and the OAuth and file paths send them as the Throwable message through String.valueOf, so even a small mismatch would change behaviour. I need to check each constant's value in SDKStatus before swapping. That includes FAIL_STATUS_ERROR for -10016, RET_QUERY_SERVICE_STATE_FAIL for -10050, FAIL_REGION_NOT_FOUND for -10022, and the device-JSON mappings for -10047, -10048, -10029, -10027, -10046 and -10049. Every file that gains a reference also needs the SDKStatus import. Raw device error values passed straight through, such as resp.getBody().getError(), stay untouched because they are not SDK codes.

A test should pin down the outward numbers rather than the names. It should check that a null alarm API still fails with -10019 and a non-positive port still yields -10000. It should also check that a missing OAuth URL still produces a Throwable whose message is "-10016", and that the location and parsing paths still give -10050, -10022 and -10038.